The newsletter subscription form needs two fixes. While the recipient data loads, the loading overlay should cover the whole form, so nothing a visitor types during loading is lost. Customers also need a way to enter their customer number when they subscribe. The field should show the hint "Kundennummer (optional)" and its value should reach the backend with the recipient.

Today the newsletter screen shows a progress overlay while the recipient loads, and the test only waits for it to reach GONE. Nothing checks that it spans the form. If the overlay is shorter than `scrollView`, a visitor can type into the uncovered fields, and that input may be overwritten when the loaded recipient fills the form. So I want the overlay's height to match the scroll view's height while loading. That probably means changing the layout or sizing of `getProgressLayout()`, which still needs a look. I also want the existing `etPhone` field to carry the customer number, with the hint "Kundennummer (optional)", and the subscribe request to send its text as `customerNumber`.

Reusing `etPhone` is simpler than adding a new view, since the test already drives the neighbouring email and name fields. The request body has to include `customerNumber`, and the backend stub's recipient store has to keep it. The field is optional, so an empty value must not block subscribing. I still need to decide what gets sent when it is empty. The test should pin down three things: the overlay height equals the `scrollView` height before loading ends, the hint text, and that "100200" arrives in the stored recipient as `customerNumber`.